The data-binding implementation classes compare variable and property IDs against bare integers such as 32, 27 and 0. These numbers silently go stale whenever the set of bindable names changes, so a view model could stop being set or notified without any error. The classes should refer to the app's generated binding IDs by name, so they stay correct as layouts and bindable properties evolve.

At present, setVariable in ActivityLiteBodyweightDataBindingImpl accepts the LiteBodyWeightDataVM only when variableId equals 32. setLiteBodyWeightDataVM calls notifyPropertyChanged(32). onFieldChange marks a dirty bit only when fieldId is 0 and localFieldId is below 1. These values only hold while the BR class assigns those exact integers. Adding or renaming any bindable name probably shifts the numbering, and then binding breaks quietly. The sibling impls have the same problem with their own numbers, such as 27, 13, 29, 23, 26 and 47. I'll import com.zalmetix.lite.BR in each one and use BR.liteBodyWeightDataVM, BR.drugScanNewVM and so on, with BR._all standing for the whole-object change in place of 0.

I won't bump the literals to new values, because that only moves the fragility somewhere else. The name-based constants are what the compiler resolves. The dirty-flag bit math and the localFieldId bounds stay as they are. The remaining impl files still need a look for the same pattern. A test should check that setVariable with the BR constant returns true and stores the VM, that an unknown ID returns false, and that a BR._all change marks the object dirty.